In the text editor, if I choose a gradient and then pick a custom colour with the colour picker, the preview and the finished text image keep showing the gradient, so the colour I picked never appears. Picking a custom colour should replace any gradient, just as choosing a preset shade does. Separately, the font samples in the fonts row get cut off on narrow screens and should each show in full.

In TextView_Tabs_Activity, the picker's onColorChanged stores textColor and calls previewText.setTextColor, but it never touches the paint's shader. A gradient is a shader on the paint and draws over the text colour. So once a gradient is applied, the picked colour is hidden in the preview and probably in the bitmap made from it too. The preset-shade path already handles this. I'll follow it and call previewText.getPaint().setShader(null) before setting the colour, with a comment giving the reason. I could track a "gradient active" flag instead, but clearing the shader is simpler and matches what the presets do.

In TextEditorTest I'll select what is probably the gradient tile with tap(2, 0) before opening the picker. After picking rgb(200, 0, 50), I'll type text, press done, and scan the last bitmap in savedBitmaps. Every fully opaque pixel must equal the picked colour, and there must be at least one, so an empty image cannot pass. Anti-aliased edge pixels are partly transparent, so I skip them. In FontsFragment I'll give each sample a weight of 1 and zero width, with centred gravity and no side padding, so all samples fit the row.